In the monthly graph screen, showing November gives a wrong end date for the diet data query, because the end month always becomes February. Also, mailing a screenshot sends the email even if saving the JPEG failed. The query should use the right month, and the email should go out only after a good save.

In Graph2Activity the end bound lastdate2 is meant to be the 1st of the month two after the shown one. When month + 2 reaches 13 or more, the code adds one to year2 but hard-codes month2 to 2. That is right for December and wrong for November, which should give January. I'll compute month2 as month + 2 - 12 in that branch. It covers both cases, 11→1 and 12→2, and it matches what the comment will say. Months 1 to 10 keep the plain month + 2.

In the screenshot save, the FileOutputStream is never closed. An IOException is printed and then the code falls through to execMail(), so it may attach whatever is at SCREENFILE. I'll close the stream after compress and return from the catch, so mail only goes out after the file is written and closed. GraphActivity has the same save routine and gets the same fix. A test should check the November and December bounds and that no mail starts after a write failure.